Our UI tests repeat the same hand-written loop to find a fragment of a given class in a FragmentManager, and each copy behaves a little differently. Some fail clearly when nothing matches, others leave null and crash later. I want one consistent lookup across the suites, so a missing dialog fails the same clear way everywhere.

In this test class, the helper that opens the transaction tab walks the Riwayat fragment's child FragmentManager. It returns the first fragment that is an instance of the requested type and otherwise throws an AssertionError naming the type. The date-filter test does its own loop over the parent FragmentManager for DialogTanggal. That loop keeps the last match, and if the dialog never appears it stays null, so the test dies with a NullPointerException instead of a readable failure. The same pattern is copied into the bill, PDAM and profile tests and into typePin.

I'll move this into a shared lookup on the test base as fragment(manager, type). It should return the typed instance and throw an assertion when nothing matches. Since the PIN pad is documented as "the last dialog shown", the lookup should probably prefer the last match. Here only one instance of each type is expected, so first-versus-last shouldn't matter. Both call sites just delegate to it. The existing Riwayat tests should pass unchanged, and the date dialog case should now fail clearly if the picker doesn't open.